The TextOverlayConfig constructor has three parameters named alignment, strokeWidth and opacity, but they are stored in bgDrawableName, bgColor and bgAlpha. Anyone building an overlay in code can easily pass the wrong values. The parameter names should match the background fields they fill.

The constructor takes every field in a fixed order. Its doc comment says values are stored unchanged. The eighth through tenth parameters are named alignment (String), strokeWidth (int) and opacity (int). Yet they go straight into bgDrawableName, bgColor and bgAlpha. The behaviour is right, but the names are wrong: a caller reading the signature would pass an alignment string or a stroke width where a background drawable name and colour belong. There is also a separate strokeColor parameter, which makes the strokeWidth name look even more believable.

I only rename the three parameters to match their fields and assign them by the same names. I keep their types and positions so every existing caller still compiles and behaves the same. I don't reorder or regroup the arguments, because the constructor is meant to follow a fixed order. Any callers whose arguments were picked by the old names probably need a look. A test should build a config and check that the eighth through tenth arguments end up in bgDrawableName, bgColor and bgAlpha.